The make-card details screen still saves the user's card information (user id, parent id, brand id) over plain http. The backend calls across the app should go over https, so this request should use https like the other screens being moved.

Right now `MakecardDetailsActivity` builds a params map with `userId`, `parentId` and `oBrandId` from `UserLoginModel`. It posts them to the `saveCardUserInfo.action` endpoint through `MyOkHttp`, using a hardcoded `http://` URL. The response goes to `setSaveUserCardData`. The reason for the change is just the scheme. The other activities, fragments and presenters also hardcode their full endpoint URLs, and each of those literals is being switched to `https://`.

I'll change only the scheme and keep the host, path, params, tag and handler as they are. Pulling a shared base URL into one constant would be cleaner, but the codebase inlines URLs everywhere, so that is a broader refactor for later. The host has to serve https with a valid certificate on the default port, or this call will fail at the TLS handshake.

I still need to:
- search the project for any remaining `http://` literals;
- check whether a network security config or manifest flag still allows cleartext traffic.

A test should check that the save request uses the https scheme and that the same response still reaches `setSaveUserCardData`.